The ad loader no longer compiles against the rest of the ad code. AdEventListener variant 1 refers to the loader and its show listener under names the loader does not offer. The success branch of `load` also casts to `EitherRight` with a type-argument count that no longer fits. The build needs to succeed with ad behaviour left as it is.

Today `AdLoader` keeps its show listener in the mutable `errorCallback`. In `load`, the success branch casts `result` to `EitherRight<AdLoadError, a_2>` and reads `.value`. `EitherRight` probably takes a single type parameter now, so that cast fails to compile. I need to check its declaration. The fix is to cast to `EitherRight<a_2>`, and reading `.value` stays the same.

AdEventListener variant 1 expects the class to be called `AdmobFullScreenAd` and the listener to be called `showCallback`. Renaming `AdLoader` would break every caller that already uses that name, so I'll add a typealias instead. For the listener, I don't want a second stored field that could drift out of sync. A read-only `showCallback` that forwards to `errorCallback` keeps one source of truth, and it is null whenever `errorCallback` is null. A test should pin down that `showCallback` returns whatever is later assigned to `errorCallback`, and that a successful load still stores the ad in `interstitialAd`.